The date/time picker dialog in TransactionReportDialog casts the results of findViewById to DatePicker and TimePicker even though no cast is needed. It is part of a wider cleanup of redundant code across the app. The goal is less noise and fewer warnings, with behaviour unchanged.

When the picker dialog opens, TransactionReportDialog inflates R.layout.date_time_picker and gets the date_picker and time_picker views through dialogView.findViewById, casting each result explicitly. With a recent enough compile SDK, findViewById is probably generic and infers the return type from the assignment target. If so, the casts are redundant and show up as lint/IDE warnings. The sensible fix is to drop the casts and keep the declared types DatePicker and TimePicker, so the inference still produces the right type. I am not reaching for a binding library here; that would be far out of scope for a cleanup.

This matches the rest of the sweep: inlining temporary variables before return, dropping toString() on values that are already strings, and renaming unclear names such as progressDialog2. Nothing should change at runtime. If an id pointed at the wrong widget type, the inferred cast would still fail at the same place it fails now. So no new test is needed beyond checking that the dialog still opens and that both pickers work.